The staff search in StaffSelectedPresenter, like the presenters' other network calls, starts an RxJava request and then forgets it. If the user leaves the screen before the response arrives, the request keeps running and the callback still fires. That leaks the view and can update a screen that is already dead. These requests should be cancelled along with the presenter.

Right now the search method builds the Observable from StaffSelectedService.search(keyword) and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then calls subscribe with an anonymous Subscriber and throws away the Subscription it gets back. Nothing holds that handle, so nothing can unsubscribe it when the view goes away. The Subscriber keeps the presenter, and through it the view, alive until the network call ends.

BasePresenter already offers mSubscriptions, so I wrap the whole chain in mSubscriptions.add(...). That needs no new field or local variable and keeps the callback body as it is. It matches the other presenters getting the same treatment, TeamSelectedPresenter, TrainUploadPresenter, LoginPresenter and the rest, so the pattern stays uniform. I still need to check that BasePresenter really clears or unsubscribes mSubscriptions on detach. If it does not, adding to it only piles up handles. A test should detach the presenter while a search is still pending and assert that the Subscriber never calls back into the view.